The Retrofit call variable in ActivityAtPresent is named `data`, which reads like a response payload rather than a pending request. Sibling activities use unclear names too, such as `repos`. The call objects should get a clear, consistent name across these screens so that readers aren't misled.

In ActivityAtPresent, the value returned by `getPresentData("YOUR_APP_ID")` is a `Call<BeanAtPresentData>` stored in a local named `data`, and then `data.enqueue(...)` is invoked. The name suggests the response body, and the callback's `onResponse` deals with the real data through `response`. That makes `data` misleading right next to it. ActivityLookBack has the same kind of problem, where a `Call<BeanLookBack>` is called `repos`, which is probably a leftover from sample code. I'll use `responseCall` in both places so the pattern reads the same in each activity.

This is a purely local rename, so behaviour doesn't change. The request, the converter and call-adapter setup, and the callback body stay as they are. The callback parameter `call` keeps its name, which avoids shadowing confusion. The same cleanup pass renames the vague `mHander` handler in MyStockActivity to `mAddStockHandler`, including its comment reference and the adapter argument. No new tests are needed beyond the build still compiling.